The two date picker dialogs cast each of their three stored dates to DateTimeEntity before handing them to the wheel layout's setRange, and a comment says DateEntity is read back as DateTimeEntity "its base". The casts are probably unneeded. Both dialogs should pass the dates as they are, and the comment should read correctly. The dialogs should behave exactly as before.

Right now DatePickerDialog finds its DateTimeWheelLayout, sets day visibility, and calls setRange with lastDate, futureDate and displayDate, each cast to DateTimeEntity. The companion comment justifies this by calling DateTimeEntity the base of DateEntity. If DateTimeEntity really is a supertype, these are upcasts the compiler flags as unneeded. If setRange accepts DateEntity values directly, they are pure noise. Either way they make the code look as if a runtime type change happens and hide the real relationship. I'll confirm setRange's parameter types before dropping them.

My plan is to pass the three values directly, remove the now-unused DateTimeEntity import, and shorten the comment so it only says the dates are stored as DateEntity and read back to set the range. I'm not changing newInstance to store DateTimeEntity, because callers already supply DateEntity. DatePickerDialog2 has the same code and needs the same edit. A test should open each dialog with known dates and check that the wheels' range and selected date match and that the day wheel follows the visibility flag.